The layout sizing helpers are called through a class named `androidx.compose.foundation.layout.d_2`. The name says nothing about what the class does. It is also easy to confuse with the unrelated `f0.d_2` image call that sits right beside it in the insurance card.

A sibling helper already has a readable name, `PaddingModifiers`. I want the sizing helpers to get an equally descriptive name at every call site: the insurance card and picker, the segmented-controller preview, `ComposeHelpers` and the van content. Rendering must stay exactly as it is. The point is that these screens can be read and reviewed without guessing.

In the insurance card content, nearly every spacer and sizing call goes through `androidx.compose.foundation.layout.d_2`:
- `b(modifier, 1.0f)` for the full-width card, column, header and member-id row.
- `c(...)` and `m(...)` to build the 62 by 35 logo modifier.
- `i(modifier, cardPadding)` for the action button.
- `c(modifier, cardPadding)`, `c(modifier, smallSpacing)`, `m(modifier, 16f)` and `m(modifier, smallSpacing)` for the spacers passed to `g1.c_2.b`.

Reading these calls, `b` probably fills the width by a fraction, `c` sets a height, `m` a width, and `i` and `j` a square or explicit size. Nothing in the class name helps a reader infer that. Next to it, `PaddingModifiers.m` and `PaddingModifiers.q` already read well in the preview lambda. So the inconsistency is visible even within one file.

I'm renaming the class to `SizeModifiers`, which pairs naturally with `PaddingModifiers`. I'm keeping the single-letter method names (`b`, `c`, `i`, `j`, `m`). Giving each method a descriptive name would be the more thorough fix, but it multiplies the surface of the rename. It also means committing to exact semantics for each method, and some of those I can only infer from the call sites. Renaming the class first is a contained step, and a follow-up can name the methods once their behaviour is confirmed.

The main hazard is scope. This file also calls `f0.d_2.a(...)` three times for the logo images, and those calls must not change: they belong to a different package. The same goes for `r.e_2`, `r3_2`, `b5_2` and `g1.c_2`, whose names are similarly unclear but which are out of scope here. Only references qualified with `androidx.compose.foundation.layout.d_2` should move.

Arguments and their order stay exactly as they are. That preserves everything the comments call out:
- `cardPadding` (24) is still shared by the outer padding, the header and title gaps, the action's size and both gaps around the phone divider.
- `smallSpacing` (8) still serves as both the row gap and the gap before the phone number.
- In the picker, the 8 still doubles as the button corner size.

Beyond this file, the rename has to reach:
- the insurance picker (`i(emptyModifier, 44f)`, `b`, `m`);
- the segmented-controller preview, including the `b` nested inside `PaddingModifiers.m`;
- `ComposeHelpers.applyPaddedFill` and `paddedModifier`;
- `BeldeVanContent`, including its three-argument `j(modifier, 32f, 32f)` icon size.

Other screens probably use the old name as well. Before I finish I'll search the whole project for the fully qualified old name and for any imports of it, because one stale reference would break the build. Java callers like `ComposeHelpers` need the same treatment as the Kotlin ones.

Since behaviour should be identical, the first check is that everything compiles with no reference to the old class left. Beyond that, a layout or screenshot test of the insurance card would pin down three things: the logo at 62 by 35, the 24 and 8 spacings, and the phone section with its divider between two 24 gaps. That test should cover both a card with a group number, name and phone and a card without them. The van content row is worth the same check with a padding of 0, which its comment says puts the text directly against the icon.